The job classes pick their execution queue with constants on a type called CustomTabLauncher. That name says nothing about queues, so it misleads anyone reading a job's constructor. Jobs should name their queue (IO or Worker) in a way that reads plainly, with no change to which queue each job runs on.

Right now RetrieveInstallAttributionJob passes CustomTabLauncher.IO to the AbstractJob constructor along with the tracker's task executor. The other jobs do the same with either IO or Worker: install, install update and kvinit use IO, and device info, push and identity jobs use Worker. ProcessDeeplinkJob also uses the constant when it creates its timeout task. The constant only picks a queue, so the type name is misleading, and I mean to rename the type itself to TaskQueue rather than add a second type next to it. A second type would leave two names for one idea.

The rename touches every caller. Each one that imports it needs its import in app.job switched and each reference changed, and no job may move between IO and Worker. The type's own definition probably also needs renaming, and any tests or other files that still refer to the old name need a look. Since nothing about behaviour changes, compiling the project is the main check. A test could confirm that each job still reports the same queue as before, for example that RetrieveInstallAttributionJob stays on IO.